The notification listener never captures any notifications. For most apps on current Android versions, reading a posted notification fails. The app name label and the title can be styled text rather than plain strings. From Android 6.0 the large icon is an Icon object, not a Bitmap. These mismatches break the read, the title is never set, and every bean is dropped by the title filter. The listener should record the app name, title, text, sub-text and large icon for these notifications as well, so they show up on the lock screen.

Right now the listener takes the app name with a direct String cast of ai.loadLabel(pm). It reads the title with extras.getString(Notification.EXTRA_TITLE) and casts the EXTRA_LARGE_ICON parcelable straight to Bitmap. The existing comment says the title is never set, so no bean passes the filter further down. The cause is that these values are not always the types the code assumes. loadLabel returns a CharSequence, which can be a styled span. A title put in the extras as a CharSequence does not come back as a String from getString, so it ends up null. On Android 6.0 and up the large icon is often an android.graphics.drawable.Icon, and casting that to Bitmap throws.

I'll read every text field as a CharSequence and convert it with toString(). The text and sub-text already work this way, so the title should match them. For the app name, calling toString() on the label replaces the cast. For the large icon I'll keep it as a Parcelable first. When the SDK is at least M and the value is an Icon, I'll call loadDrawable(this) and take the bitmap only when the drawable is a BitmapDrawable, otherwise null. I could have changed setMsgLargeIcon to take a Drawable instead. But that changes the bean and whatever reads it elsewhere, which still needs a look, while getting back to a Bitmap keeps the bean's contract the same.

Edge cases: a missing title stays null, not an empty string, so the existing filter still drops notifications that have no title. Vector or adaptive icons give a non-BitmapDrawable, which becomes a null large icon rather than a crash. loadDrawable can return null, and the instanceof check covers that too. On versions below M the parcelable is still cast directly to Bitmap, which was already the case. I need the Icon, BitmapDrawable and Parcelable imports. The lock-window helper is changing alongside this too: a failed addView now leaves isShown false.

A test should post a notification whose title is a SpannableString and check that the bean's title is set. It should post one on API 23+ with an Icon large icon and check a Bitmap comes through. It should also check that an app with a non-String label still yields a name, and that a notification with no title still gets filtered out.